The callback observer still uses old member names on the activities and fragment it drives. It reads isFirstLoad on the product page and calls getter methods for the view models on the brand sale and brand list screens. Those screens now expose different names, so this code no longer compiles against them. It needs to use the current names while keeping each callback's behaviour the same.

CallbackObserver dispatches on an integer case and casts the target to the matching screen. For ProductPageActivity, the first emission only clears a first-entry flag, and setupViewFromBanner runs only from the second emission on. For BrandSalePageListActivity and BrandListFragment, it navigates and then sets the view model's navigationAction back to null, so the action fires once and the null re-delivery is skipped. The problem is naming. The flag on the product page is now isFirstEnter, not isFirstLoad. The two screens now expose their view models as Kotlin properties, salePageViewModel and viewModel, not as getSalePageViewModel() and getViewModel().

I'm only renaming the references and leaving the logic alone. That means the flag check, the one-shot reset to null, and the null guard all stay as they are. Other screens that use the same accessors probably need a look too. A test should check that the first emission on the product page does not call setupViewFromBanner and the second one does. It should also check that navigationAction is null right after navigation on both brand screens.